The SDK's model classes, such as VisualIDCertificateData, mark their JSON field names with an annotation called c_2 from a package named hd, which is unclear. The models should use Gson's standard SerializedName annotation instead, so readers and tools recognise the JSON mapping and it keeps working as expected.

Right now VisualIDCertificateData binds each public String field (signedBy, signDate, certField, sourceOfTrust, lastChecked) to a JSON key through hd.c_2. Nothing in the name says what that annotation means. Whether Gson honours it depends on how c_2 is defined, and that still needs a look. Gson's own annotation is com.google.gson.annotations.SerializedName. The same c_2 import is spread across many request, response, identity and enrollment models, so I'm replacing it throughout the SDK rather than only here. Some models are not shown, so I still need to check that none of them keep the old import.

The key strings must not change at all. That matters most where the field name and the JSON key differ, as in UserEmail.userIdentities → "userIdentityData", lableName → "labelName", and organizationName → "title". It also covers lowercase keys such as "mobilenumber". A round-trip test should check these mismatched names and confirm that each class serialises to the same keys as before.